The spatial validation in BCSpatialValidation scores how consistent a match is by comparing a pair of ratios. Today the value named as the squared ratio is never actually squared, so support scores are off and matches are validated wrongly. The ratio comparison should use the squared value.

Right now `ratio` is r2/r1 from `normR2`, replaced by EPSILON when it is zero. `ratioSqr` is assigned `ratio` unchanged, so the name promises a square that is never computed. In the inner loop over `pairs`, the "proper ratio check" compares `ratio` against `dratio`. It divides the smaller by the larger to get `sratio` in (0,1], then adds sratio times the idf of `pairInner[1]` to `support`. Since `normR2` probably holds squared norms, `dratio` is likely on a squared scale too, which makes the linear ratio the wrong thing to compare.

My fix is to set `ratioSqr = ratio*ratio` and use it in both branches of the comparison. I considered taking the square root of `dratio` instead, but `ratioSqr` is already declared for this purpose and is the smaller change. For edge cases, the EPSILON guard still prevents division by zero, though squaring it gives a much smaller value. I should check whether that tiny value can make `sratio` underflow in a way that matters. A test should pin down that a pair whose squared ratio equals `dratio` contributes its full idf to `support`.